The device list is laid out wrong whenever the optional sections are hidden. Hiding the rate-the-app cell, or the test-account section, yields a wrong section count, and the favourite section at the top is dropped when the rate cell is hidden. Section indexes can also run past the titles arrays. Separately, tapping the rate button crashes the app on devices with no app store to open the market link. Every combination of visible sections should lay out correctly, and the rate button must never crash the app.

The comment on `getSectionCount` says the count starts from the five logical sections, and it starts from `TITLES.length`. That array probably already includes the optional sections. Yet the method adds one when `showRateCell` is true and one when the test-account or deletion section applies. Those optional sections end up counted twice, while hiding them removes nothing. I will make the count subtract each hidden section, using the same conditions that `getSectionNumber` uses to skip it. The favourite and Bluetooth checks already follow that pattern. `getSectionNumber` itself also has a flaw. When the favourite section is shown, section 0 reaches the rate-cell check unchanged, and because that check has no lower bound, section 0 is bumped to 1 whenever the rate cell is hidden. The favourite then disappears and every later index is shifted.

To fix the mapping, the rate-cell skip will only apply from index 1 upward. If the favourite is hidden, index 0 has already become 1 and is still bumped, so that case behaves as before. The test-account skip keeps its existing `>= 2` bound. A test should go through every combination of `showFavourite`, `showRateCell`, `showTestAcc`/`daysToDelete` and the Bluetooth permission. For each one, it should check that `getSectionCount` equals the number of distinct mapped sections, that section 0 maps to the favourite when it is shown, and that no mapped index goes past the titles arrays.

For the rate button, `startActivity` with the `market://` URI throws `ActivityNotFoundException` when no app handles it. I could try to resolve the intent first, but that lookup can probably be unreliable on newer Android versions. Catching the exception around the call is simpler, and then no store opens. The `rateListener` callback still runs before the attempt. A test should fire the click without a market handler and confirm that nothing crashes.